The baby files test starts the add-child screen and the date picker using the very Intent objects that the launching activities handed to Robolectric. The launched screen and the launcher then share one Intent instance. Each step should start from its own copy of the recorded intent, so the add-child and pick-date flow runs independently of what the launching activity keeps.

Today the test clicks add_child_btn, takes the intent from shadowOf(files).getNextStartedActivity() and passes that same object to MineTabTest.start. It does the same for the picker intent taken from shadowOf(add) after clicking date_con_view. The started activity and the shadow's record of what the launcher started therefore share one Intent. Whatever start or the new activity does to its intent also changes what the launcher side holds. That can include setting a component, changing extras, or setResult paths that reuse the original. I suspect this is why the flow is unreliable, most likely around the picker returning a date to the add screen.

The simplest fix is to launch from a copy made with new Intent(original). The copy keeps the action, extras, flags and component, so the launched activity sees the same request. I'm making the change only in this test rather than in MineTabTest.start, because other tests such as the dynamic-list one pass captured intents straight through and may rely on that. The test should still show the chosen date 2022-03-15 reaching the add screen and the new child being saved.